In DealDayView, some fields are named like their types: `TimePicker` and `ProgressDialogInterface` are capitalised. They shadow the class names and make the code confusing to read. The fields should follow lower camel case. Listener parameters named arg0, arg1 and so on should get meaningful names. Behaviour must stay the same.

DealDayView declares `protected TimePicker TimePicker` and `protected ProgressDialogInterface ProgressDialogInterface`. Each field carries the exact name of its type, so an expression like `TimePicker.setIs24HourView` reads as a static call. Renaming them to `timePicker` and `progressDialogInterface` fixes this. While I'm in there, I'll give the `onDateChanged` and `onKey` parameters real names (view, year, monthOfYear, dayOfMonth; v, keyCode, event). The `onKey` body compares `keyCode` against KEYCODE_ENTER.

Both fields are protected, so the subclasses and tests that touch them have to follow. UpdateDayView sets the hour and minute through the field. BirthdayJobsTest's `add` helper and the update assertion set and read the time picker directly. I'll grep the rest of the project for any other users, such as other subclasses. The existing BirthdayJobsTest should pass unchanged apart from the renamed field. That includes setting 9:30 when adding and reading hour 8 back on update, which pins down that the time-picker wiring still works.